Two submit tests duplicate the same long run of steps to pick a different delivery address on the order page. One copy checks that the address list opened, the other skips that check. Both hardcode consignee id 2 when they wait for the re-priced freight. The steps should live in one shared place so every submit test can pick an address the same way and the copies cannot drift apart.

In g2AnotherAddressIsPricedAgain, and in a test in SubmitRulesTest, the order page's address row is clicked and the started intent is followed. The test waits for two items in rv_real_name, clicks one, and feeds the picked result back with receiveResult. It then waits until the last api/order/getFreight call carries consigneeId 2, and settles. Only the SubmitOrderTest copy asserts that the intent targets MyAddressActivity. Both tie position 1 to id 2 by hand, which only holds while the fake server's seed data stays in that order.

I'll move this into a static pickAddress(order, position) on SubmitTestCase, the base class both tests already extend. It keeps the MyAddressActivity assertion for every caller. It reads consigneeId from the server's addresses array at the same position, so the freight wait follows the seed data instead of a literal. The wait for two items stays as it is, which fits the current seed but still assumes it. Once both tests call the helper, their now-unused imports come out: MyAddressActivity here and RecyclerView in SubmitRulesTest. The tests' own assertions, such as the address text and the ¥8.0 freight, stay where they are. They should still pass unchanged, which shows the helper behaves like the inlined steps.